The creative armor chest piece's onArmorTick computes x, y, z coordinates from the player every tick, and nothing ever uses them. It also names its dependency map with an awkward `$_` prefix. Clean this up to match the tidy-up in the other item handlers. Behavior must not change.

In the chestplate's onArmorTick I cast the player's three position fields to int into x, y and z. None of them is read afterwards. The only real work is building a HashMap that holds just "entity" and passing it to ProcedureCreativeArmorBodyTickEvent.executeProcedure. The coordinates are dead locals, and they are computed on every tick while the piece is worn. The map variable is called `$_dependencies`, and the `$` prefix is unclear and hard to read. I'm making the same cleanup in the sword-of-light hit handler, so the handlers should end up with the same shape.

I'll delete the three coordinate locals and rename the map to `dependencies`. I won't pass the coordinates into the map, because the procedure is documented as receiving only "entity". I'll keep the inner block and its comment. The World parameter is part of the override signature, so it stays, and no World import becomes unused here. A test should check that the procedure is still called each tick with a map that holds exactly the wearing player under "entity".